The game fails when a world is set up or a level is loaded: the animation frame table is empty, level data is read from a blank resource path, and random segment selection can leave its index one past the end. Levels should load and play without errors.

Three spots in GameWorld look broken. The constructor sets animFrames to an empty two-dimensional array, so any later indexing into it probably throws. I am sizing it as two rows of eight, which I expect matches how the frame code indexes it, though that still needs a check. The level loader opens getResourceAsStream with an empty string, which won't find the level data, so the stream is probably null and the first readUnsignedByte fails. It should point at the "/lv" resource.

The segment picker starts total at segmentLength.length and loops while i > 0. The body decrements total before the update subtracts segmentLength[total] * 12, so the first read is in range. But if randomInt(3240) returns 0, the body never runs, and widths[total] is then read one past the end. That is assuming widths is as long as segmentLength, which I still need to confirm. Using i >= 0 forces at least one step. A test should feed a zero roll, plus rolls that hit a cumulative boundary exactly, and check that total stays in range.